The shared base adapter now expects each adapter to supply its row layout through a method rather than a property, so the order list adapter no longer builds. It should declare its order-item row layout the new way, and code outside the class needs a plain public way to attach an order-status listener.

Today OrderItemAdapter overrides a `layoutView` property whose getter returns R.layout.adapter_order_item. BaseAdapter probably now declares this as an abstract `getLayoutView()` function, and Kotlin does not let a property stand in for that, so the override has to become a function. I could reshape the base class back into a property, but the other adapters (RecruitAdapter, RecommendAdapter, PublishCourseAdapter) are making the same switch, and the new LessonDishItemAdapter is written against the function form. Moving OrderItemAdapter to match keeps them all on one contract. The returned layout stays the same, and it must still contain every view id that onBindViewHolder looks up.

The `orderStatusListener` field is `internal`. From Java or another module that is probably awkward or impossible to set, so I'm adding a public `setOrderStatusListener` that accepts null for clearing. The internal field stays as it is, and the bind code keeps reading it. Any caller that sets the listener probably needs a look. A test should check that the adapter returns adapter_order_item and that a listener attached through the setter is the one the rows call.